A polygon with an overlay image gets its texture stretched wrongly. Width and height appear to be swapped when the image is tiled across the shape. A polygon whose state carries no options also crashes when its UV coordinates are computed. Polygons should tile overlay images with the correct aspect, and polygons without options should simply get no texture coordinates.

Right now the UV computation in Polygon casts state.options to OverlayOptions and reads options.overlayImage straight away. When options is null, that throws. For the tile sizes it uses heightMeters times the terrain's y scale for U, and widthMeters times the x scale for V. The U axis runs horizontally, so it should come from widthMeters and scale.x, and V should come from heightMeters and scale.y. That is the swap. The divisor of 500e3 stays as it is.

I'm adding a null check on options to the existing condition, so coords stays null and state.uv is reset. I'm also updating the comment to say that. I prefer this to defaulting the options elsewhere, because a null uv already means "untextured" to whatever reads it. A test should render a polygon with a non-square overlay image and confirm it tiles in the right direction. It should also build a polygon with no options and confirm it draws without throwing. The renderer test imports Polygon and OverlayImage, probably for exactly these checks.